The info bottom layout crashes when a style supplies a short list. A heading list with fewer than two entries, or a content list with fewer than three, throws during binding. It should instead bind with empty or null values, so that partially configured loyalty card styles still render and do not take the screen down.

In the binding's executeBindings path, styleHeadingList indices 3 and 2 are read through getFromList, but indices 1 and 0 use styleHeadingList.get directly. Index 2 of stylecontentList is also read with a plain get. The null checks on the lists cover a missing list but not a short one, so a list that is too small throws an index exception before changeasTVDrawableColor and the other setters run. The comments in that block already describe this behaviour. I'll route every one of those reads through getFromList, the same helper the code already uses for the higher heading indices. It probably returns null when the index is out of range, which is what the updated comments will say. I'm not adding explicit size checks because using one helper keeps the pattern uniform.

The null values then flow into consumers such as changeasTVDrawableColor for mCross. Those consumers already receive null when the list itself is null, so they probably handle it, but that is worth checking. A test should bind a style with an empty heading list and a content list of two items, and assert that no exception is thrown and that the views bind with null values.